The video trim screen's range-change handling still refers to state on the video edit activity by names that no longer say what that state does: a trim start that is really the scroll offset of the thumbnail strip, a left progress that is really where playback resumes, and a seeking flag that really marks playback as paused. The activity's fields and its pause method are being renamed to match their roles, and the trim handling must follow. Dragging, releasing and pressing the range thumbs must behave exactly as they do today.

The range callback in ActionDispatcher receives two offsets, j and j2, and an action code. It adds both offsets to the activity's trimStart to get leftProgress and rightProgress, then acts on the code. Any value other than 0, 1 or 2 only updates the two fields. On 2 (move) it sets isSeeking and seeks the video to the left value when i2 is 1, otherwise to the right value. On 1 (up) it clears isSeeking and always seeks to the left bound. On 0 (down) it clears isSeeking and calls onSeekStart(). The logic is right, but the names are misleading. trimStart holds the strip's scroll offset, the left value is the position playback resumes from, and the flag and method are about pausing. The activity is being renamed to seekOffset, resumePosition, rangeEnd, paused and pausePlayback(), so this class will not compile until it follows.

I am doing a straight rename, not a rewrite. The crop view's release handler already writes its start point into resumePosition and now uses progressTimer and progressTask, so the left bound of the range and the crop start share one field. That is why the name has to describe the resume point and not the "left progress" of one particular control. Adding fresh fields, or keeping the old ones beside the new ones, would leave two sources of truth for the resume point.

Edge cases stay exactly as they are. Both positions are longs cast to int for seekTo. The seek on release ignores which thumb moved. Unknown action codes still fall through after only the two assignments. Down and up both clear the flag, and move sets it. I leave the log strings ("leftProgress", "rightProgress", "ACTION_UP--leftProgress") as they are, since someone may filter logs by that text. I update the comment to talk about the strip's seekOffset and a resumePosition of 2500 for a seekOffset of 2000 and j of 500. Everything else in the project that touches these fields, including the timer task used by the crop view, probably needs the same renaming, and I should search for leftover references.

A test should pin the behaviour down. With seekOffset 2000 and j 500, resumePosition becomes 2500, and rangeEnd becomes seekOffset plus j2. A move with i2 equal to 1 seeks to resumePosition, and any other i2 seeks to rangeEnd, with paused set true. An up clears paused and seeks to resumePosition. A down clears paused and calls pausePlayback(). Any other action code changes only the two positions.